Several Robolectric UI tests, including PostEditingTest, ProfileTest and PostTest, each carry their own copy of the same long-press simulation loop. They also duplicate the drawable-icon assertion. The copies have drifted only in the view IDs they press. Any fix to timing or gesture handling therefore has to be repeated by hand in every test. The long-press gesture and the icon check should be defined once in the shared test base, so each test states only which views to press and what to expect.

In PostEditingTest, the popup test long-presses ivLike_mypost and ivSave_mypost with a loop written inline. For each view it grabs SystemClock.uptimeMillis and dispatches an ACTION_DOWN. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms and dispatches an ACTION_UP stamped t + 600. After the loop it does a final idle. ProfileTest and PostTest contain the same block with different IDs. Both of those also define a private assertIcon helper.

I'll move the loop into AppTest as a static longPress(View root, int... ids) with the same behaviour. The varargs signature fits both the two-view and three-view callers. assertIcon moves up to AppTest beside it. AppTest's pull-to-refresh helper currently uses fully qualified android.os.SystemClock and android.view.MotionEvent, which would look odd next to the new imports, so I'll switch it to the imported names.

Once the loop is gone, PostEditingTest no longer uses its SystemClock, MotionEvent, ViewConfiguration and Duration imports, so those go. I'm keeping Looper because other parts of the file probably still use it; that needs a check.

This is a pure refactor, so the existing assertions stay as they are and are the test: rlPopupSave becomes visible, tv_hits reads "0", and the save icon is ic_tag. If they pass unchanged, the helper behaves the same as the inline loop.